The game session builds its many listener sets through an unclearly named helper imported from an internal package of the bundled ads library, and it writes every outgoing packet with the older packet writer in the net package. That ties core networking and event dispatch to an unrelated third-party internal that can change or vanish. Those sets should come from the plain Java standard library, stay thread-safe, and be reachable from Java code as plain fields. Every outgoing packet should go through the shared protocol output stream, with identical bytes on the wire.

Today GameSession declares seventeen listener sets, from stateListeners through tableListeners, and fills each with zn0.k(), a static from com.google.android.gms.internal.ads. The name gives no hint of what kind of set it returns. Since listeners are added from UI code and iterated from the session thread, it is probably a concurrent set. Relying on an ads SDK internal for that is fragile: one SDK update can rename or drop it and break the build. RoomSettings does the same for its featureSet, so I will fix both the same way.

I will use Collections.newSetFromMap(ConcurrentHashMap()). It is a thread-safe set, and its iterators are weakly consistent, so a listener that removes itself during dispatch does not cause a ConcurrentModificationException. I prefer it to a synchronized set, which would need manual locking around every iteration, and to CopyOnWriteArraySet, which copies the whole array on each add or remove. One edge case matters: ConcurrentHashMap rejects null keys, so adding a null listener now throws. I still need to check that no caller registers a nullable reference. Iteration order is not guaranteed either, so if any dispatch path relies on registration order, that needs a look.

I am also marking each of these sets @JvmField. Java classes that touch them can then read a plain field instead of calling a generated getter. This changes how Java code refers to them, so every Java call site using getStateListeners() or a similar getter has to change to field access. Kotlin callers are unaffected. I leave pendingEvents as a LinkedList and playerCache as a ConcurrentLinkedQueue, because they are not listener sets.

The second part is the writer. Each send path builds a fresh net.ixvevel.PacketWriter, either writing into it directly or passing it to an encode method such as AccountPacket.encode, LoginPacket.encode or ThreeIntPacket.encode. Packet classes such as AccountPacket and AliasUpdatePacket, and transports such as UdpClient, are moving to protocol.PacketOutputStream. If GameSession keeps constructing the old type, those encoders will no longer accept what it passes. So every construction here, including the handshake in the profile setup, the server query, the rankings and leaderboard requests, the chat senders and the tick-time target resend, switches to PacketOutputStream. The one method called by name on the writer differs too: writeBooleans becomes writeFlags. That is the same rename the packet classes make from writeBits. Packet.writeHeader now takes the new stream, and I still need to confirm that across the project.

Nothing else in these methods changes. The 128-character chat limit, the 200-character private message limit, the short page index, the header type 6 in the handshake, and the conditions that set pendingFlag all stay as they are. The packet field renames in other classes, such as seq to sequence and buf to payload, do not reach this file as far as these methods go. I will still compile the whole module to catch any leftover reference to the old writer or the old helper.

For tests, the most useful check is byte equality. For a fixed set of inputs, the handshake, a chat message, a private message and the request built with an empty flag array should each produce the same byte arrays as before, and the flag encoding in particular has to match bit for bit. For the listeners, a test should add and remove listeners from another thread while dispatch iterates, and expect no exception. Another test should confirm that adding a listener twice keeps a single entry, and that adding a null is rejected rather than silently stored.